While placing a fence, tapping the top or middle fence choice button also goes through to the field underneath. It can set a placement spot or add a tile. Only the bottom button is currently ignored. Taps on any fence choice button should only change the selection. Separately, an experience popup appears even when no experience was gained.

In the tap handler, when vanityToPlace is between 3 and 12 (exclusive), the guard returns early only when fenceBottom contains the tap and neither fenceTop nor fenceMiddle does. The comment confirms the intent was narrow. A tap on the top or middle button therefore falls through into the field-placement logic, which probably sets toPlaceX or places a tile beneath the button. The fix is to return if any of the three buttons contains the point. I am not adding a separate check per button, because a tap on any button must never reach the field.

While in the experience code, I also see that the popup is conditioned on the running total experience being positive, not on gainExperience. That means every coin-only gain shows a "0" experience text once any experience exists. I condition it on gainExperience instead, matching the coin check.

A test should tap the top and middle buttons repeatedly during fence placement. It should then assert that toPlaceX stays -1 and that the tile count is unchanged.